The image-upload success handler in product details does not build cleanly. It subclasses an internal Kotlin runtime class with hand-written JVM signature strings, and it reads the selected-image count in a way the view model probably no longer offers. It should be a plain callback that compiles and keeps its behaviour.

Right now `UploadSuccessHandler` extends `kotlin.jvm.internal.FunctionReference`. It passes an arity, the view model, its class, and the literal names "onUploadImageSuccess" and "onUploadImageSuccess(Ljava/util/List;)V", and it also implements `Function1<List<SaveImageEntity>, Unit>`. That internal base class is not meant for user code, and the signature strings are fragile. Implementing `Function1` is all the callers need, so I drop the supertype and keep only the function interface. `UploadErrorHandler` gets the same treatment. I also check whether the `FunctionReference` import is still needed, and I look for any code that relies on reference-style equality or `toString` of these handlers.

Inside `invoke`, `getSelectedImageCount()` becomes the `selectedImageCount` property. The view model probably exposes it as a Kotlin property, so the getter-style call fails to compile. The index arithmetic and the drawable offset stay as they are. A test should pin that 5 selected and 2 uploaded gives a start index of 3, and that the start shifts by one when any selected entry has a drawable.